Closing out a work order line sets the cancelled quantity to only the still-open remainder and loses whatever was already cancelled. The comment promises the remainder is added to the existing cancelled amount. Separately, when approving a work order throws an exception, the order can still end up counted as approved, even though an error message is set.

In the close-out loop, the code overwrites wol's cancelled quantity with ordered minus filled minus cancelled. The comment's example, ordered 5, filled 2, cancelled 0, gives 3, so it only works when nothing was cancelled before. With ordered 5, filled 2, cancelled 1, the line ends with 2 cancelled instead of 3, so filled plus cancelled no longer equals ordered. The fix is to add the remainder onto the existing cancelled value. That is algebraically ordered minus filled. I keep the additive form because it matches the comment. A test should check lines with a nonzero prior cancellation, and should also check that a fully filled line is left unchanged.

In the approval method, the catch block sets the error message on proxyPL and logs the exception, but it leaves woApproved as it was. If the flag was set to true before the exception, the work order would still be treated as approved after a failure. I reset it to false in the catch. How woApproved is used after proxyPL.incrementBar() still needs a look. A test should force an exception and confirm the order is not reported as approved.